The music service and the code around it pass raw integers to Android APIs: a wake lock level of 1, a telephony listen mask of 32 and later 0, and a launch-intent flags value of 270532608. The player and the call listener do the same for the wake mode, the audio stream type and the call-state cases. A reader cannot tell what these numbers mean without looking them up, and a wrong digit would go unnoticed. The code should use the platform's named values instead, so the intent is plain at each call site. Behaviour must stay exactly the same.

In MusicService, onCreate creates the wake lock with level 1 and sets it as not reference counted. It then registers callStateListener with the TelephonyManager using mask 32. The teardown path that logs, unregisters headsetReceiver and noisyReceiver, and stops telephony listening passes 0. Both notification builders give their launch intent the flags 270532608. Comments already explain some of this ("Level 1 is a partial wake lock", "These flags bring an existing main activity task forward"), which shows the numbers are not self-explanatory. The goal is readability only, with no change in behaviour.

Each literal maps to a public framework constant. Level 1 is PowerManager.PARTIAL_WAKE_LOCK. Mask 32 is PhoneStateListener.LISTEN_CALL_STATE, and 0 is LISTEN_NONE. The flags value is 0x10000000 plus 0x00200000, which is Intent.FLAG_ACTIVITY_NEW_TASK OR-ed with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, and the sum comes to exactly 270532608. These are compile-time constants, so javac inlines them and the resulting bytecode should be identical. That makes the change low-risk. I could define private constants in the class instead, but that only moves the magic numbers somewhere else. Using the framework names ties each value to the API that defines it. MusicService needs one new import, PhoneStateListener. PowerManager, TelephonyManager and Intent are already used there.

The same pattern shows up elsewhere, and I'll fix it in the same pass so the package reads consistently. MusicPlayer calls setWakeMode(service, 1), which becomes PowerManager.PARTIAL_WAKE_LOCK. It also calls setAudioStreamType(3), which becomes AudioManager.STREAM_MUSIC. Both need new imports. CallStateListener switches on 0, 1 and 2, which map to TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK. Those are constant expressions, so they are valid case labels, and the ringing and off-hook cases keep falling through together. The "Idle" and "Ringing or off-hook" comments become redundant, but they do no harm. I won't change any logic, including how wake mode is set on players, because mixing a behaviour change into a rename would hide it.

There is little to test in the usual sense. The useful checks are that the project still compiles against its target SDK and that the named values equal the old literals. A unit test could assert that the launch flags equal 270532608, that LISTEN_CALL_STATE is 32, and that PARTIAL_WAKE_LOCK is 1. A quick manual check should confirm that pausing on an incoming call, resuming when the call goes idle, and tapping the notification to reopen the existing task all still work.